The ad state logic reaches the running application through the opaque static holder `d.a_2.o`, using calls like `o.a()` and `o.k()`. Nobody can tell from this what is being asked. The code should reach the application through the standard libGDX entry point so it reads clearly and matches the rest of the code.

In `refreshState`, when the platform code from `d.a_2.o.a()` equals 6, `AdManager` sets `state` to 3. For states 2 and 3 it casts `d.a_2.o.k()` to `GameController`, walks through `getServices().viewport` to an `AdHolder`'s `adLayer`, and posts an `AdLoader` to the activity's UI thread. `d.a_2.o` is the same application object that libGDX exposes as `Gdx.app`, and `k()` returns the application listener. I'll import `com.badlogic.gdx.Gdx` and call `Gdx.app.getApplicationListener()`. I'm not writing a local helper, because the other classes are being moved to the same accessor.

The check on code 6 keeps its meaning: `a()` is still called on the same object, only through `Gdx.app`. The accessor `a()` has an unclear meaning, so I leave its name alone rather than guess at it. Nothing else changes, including the `throw null` branch and the comment that stage 6 skips `setState`. A test should confirm that code 6 still forces state 3 and that states 2 and 3 still post the loader on the UI thread.